Config access across the app is inconsistent. Different screens reach the same configuration singleton through differently named packages, such as appconfig, config and unnamed. Each caller is tied to one concrete holder, and the call sites are hard to follow or replace. We want every consumer to get its configuration from a single central access point. That includes the item-sort list's menstrual-visibility toggle, dialogs and presenters. The fix should not change any behaviour, so that config lookups have one home and can later be swapped or tested without touching each screen.

Today the item sort list adapter imports AppConfigManager from the appconfig package. It calls getInstance().getConfig() in three places. The first is when binding a row, where isMenstrualVisible(userId) decides which of the visibleSwitch and invisibleSwitch views is shown. The other two are in onSwitchOn and onSwitchOff, which write setMenstrualVisible(userId, false) or true. Each handler then posts a ShowMenstrualCardEvent and tracks the click. Other classes import a class with the same name from config or unnamed. So the codebase has no single, obvious entry point for configuration. That scattering is the real problem, not any logic in this adapter.

I'm routing every caller through ServiceRegistry.getInstance().getConfig(). It keeps the exact getInstance().getConfig() call shape, so each site changes only in its receiver and its import. Injecting the config object into each adapter or presenter would be cleaner in theory. It would also mean changing constructors across many unrelated screens, and that is far more churn than a mechanical swap. The config methods stay the same: isMenstrualVisible, setMenstrualVisible, getStr, getBoolean and the rest. The registry must hand back a config object that offers all of them. It should probably delegate to the same stored values, so existing per-user flags such as the menstrual switch keep their state after an upgrade.

Beyond this adapter, the same swap has to happen in every file that imports any of the AppConfigManager variants. The build should break on any site I miss. A test should check that toggling the switch off and on writes the matching boolean for that userId. It should also check that the next bind reads that value back through the registry and shows the right switch.